When a menu delete or menu load request in FnbMenuCreateActivity is cancelled, for example because the user leaves the screen, the activity still pops up an "Internet connection is required" alert. A cancelled request is not a connectivity failure, so it should fail quietly and show no dialog. A real failure should still show the alert.

In both onFailure callbacks, for the ResultDeleteMenu call and the ResultMenu call, the code dismisses the progress alertDialog and builds and shows the "Alert" dialog about needing an internet connection. Only after that does it call TorlaZoUtil.isCancelRequest(t), and it ignores the return value. So a cancellation still shows the misleading message. It may also try to show a dialog on an activity that is going away, since cancellation probably happens during teardown.

I'll move the isCancelRequest check up, right after alertDialog.dismiss(), and return early when it reports true. The progress dialog still gets dismissed either way. I'm assuming isCancelRequest returns true exactly for cancelled calls; its body and any side effects it has still need a look. The other onFailure handlers in this class should also be checked for the same pattern. A test should cancel each call and assert that no alert appears, and fail it with, say, an IOException and assert that the alert still shows.